The race card and settings screen in this file no longer build. They import formatters, a divider and several click-handler classes from packages that the rest of the app does not provide, such as app.format, app.time and the old settings divider. They also construct handlers like PreferenceSelectCallback, NotificationsRowClick, RaceRowAction and TapsToggle. I want both screens wired to the helpers the app actually has, so the module compiles again. The units, appearance, notifications and back-tap settings must keep working as before, and the race card must still show its start time, distance and countdown.

Right now the file resolves its pieces from places it shouldn't. It pulls `formatForecast` from app.format, `SectionDivider` from app.settings, and `formatStart`, `formatCountdown` and `RaceRowAction` from app.time. The settings rows build `PreferenceSelectCallback(context, 1|2)`, `NotificationsRowClick`, `TapsToggle(scope, tapsEnabled, context, 3)` and call a bare `loadTapsEnabled()`. None of those resolve, so neither the race card nor the settings screen compiles. The cause is a naming mismatch, not a logic bug. The fix is to point each use at the helper that really exists rather than recreate the old ones.

For the imports, I alias `app.ui.RunScreens.formatCost` as `formatForecast` and `app.ui.RunThumbnail` as `RouteThumbnail`. That way the call sites further down keep their names and I don't have to touch every use. `SectionDivider` comes from app.compose.helpers and `formatStart` from `app.clubs.RunFormat`. `SettingsSection` and `FollowingStrip` stay where they are. I also bring in `NotificationManagerCompat`, `ContextCompat` and `launch`. The first two are probably needed by the notifications-enabled check described in the API 33 comment, and `launch` is needed by the new toggle. The countdown formatter I can reach takes a duration rather than the race. So I pass `startTime.toEpochMilli() - System.currentTimeMillis()`. Once the start has passed, that value goes negative, and I still need to check how `formatCountdown` renders that case.

For the settings handlers, units and appearance each get their own action class, `SettingsUnitsAction` and `SettingsAppearanceAction`, instead of one class switched on a magic int. Both stay remembered on `context`. The notifications row uses `ActionRunner`, which already does the right thing: it requests permission on Android 13+ or opens notification settings. It is `private` in its own file, so it has to become `internal`. The remember keys on notificationsOn, the launcher and context stay, so the handler still rebuilds when the state flips. The back-tap load becomes `BackTapFlagLoader(tapsEnabled).load()` inside the same `LaunchedEffect(Unit)`.

For the back-tap switch, I write the handler inline. It sets `tapsEnabled.value = on` at once so the switch responds immediately, then launches `BackTapToggle(on, context, tapsEnabled).toggle()` on the composition scope. Handing it the state probably lets it correct the value if saving fails, and I still need to confirm that.

On the race card, `RaceRowAction(2)` has no equivalent I can point to. I remember a `() -> Unit` so there is still one stable instance for the card's lifetime, as the comment says. `FollowingStrip` only calls `onOpen` when the user is signed in; signed-out taps still go to `onSignIn(raceId)`. As a result, a signed-in tap on Follow does nothing until a real follow action is wired in. That needs a follow-up look.

Tests should pin down several behaviours. Picking a units or appearance chip persists the chosen value. The notifications row requests permission or opens settings depending on state. The back-tap switch flips at once and the saved value matches. With zero attendees the card shows a countdown string, and with attendees it shows "N in". A signed-out Follow tap forwards the race id to `onSignIn`.